The song record class in the entry package is named SongNontity, which looks like a typo for SongEntity. The misspelled name leaks into every signature that carries a song: the video cache downloader, the stream-resolving helpers, and the favorites service. It makes the code harder to read and search. The class should be called SongEntity everywhere, with its behaviour, its Parcelable contract and its Gson field mapping left exactly as they are.

The downloader holds a volatile song field typed as SongNontity. That type also appears in downloadSong, downloadFile2 and startCaching, and startCaching's parameter is named songNontity. The helpers that resolve streams and pick the playable URL take the same type, and so do the favorites service methods. None of this logic is wrong. The cost is that the misspelling has spread through the codebase, and the songNontity parameter repeats it inside the downloader.

I'll rename the class itself: the class declaration, both constructors, the private Parcel constructor, the CREATOR generics, and the comments that mention the old name. Then I'll update each import and type use. Keeping SongNontity and adding an alias or a subclass would leave two names for one record, and that is exactly the confusion I'm trying to remove. In startCaching I'll rename the parameter to song. It then shadows the field, so the assignment has to read this.song = song, and the forwarding call to getInstance(context).startCaching must pass song.

Nothing at runtime should change. Parcelable lookup goes through the CREATOR field by name, and the write and read order of the fields stays the same. Gson keys come from the annotations and field names, not the class name. Still, anything that stores the class name as a string needs a check, for example reflection, ProGuard rules or persisted Parcels. So does every other file that imports the old type, including the DAO and adapters. The build is the main test: it must compile with no SongNontity left. A round-trip test on a Parcel should also confirm that the fields written to it survive the trip.